Custom dialogs extending BaseCustomViewDialog have to supply their layout by overriding a `layoutId` property. Subclasses should instead override a `getLayoutId()` function, probably to match how other base classes in the project take their layout. This keeps subclass code consistent.

Today BaseCustomViewDialog declares `abstract val layoutId: Int`. The inflation code passes it straight to `inflater.inflate(layoutId, null)`, with no parent, and then stores the result in `mView` and makes the window background transparent. Kotlin subclasses therefore must write `override val layoutId`. A subclass written as `override fun getLayoutId()` does not compile, even though the JVM signature is the same. I want the contract to be a plain abstract function, `abstract fun getLayoutId(): Int`, and the inflate call to invoke it. Inflation itself does not change.

I am not keeping the property and adding a function beside it. Two ways to declare the layout would be confusing, and a Kotlin class cannot declare a `layoutId` property and a `getLayoutId()` function together, because both map to the same JVM getter. So every existing subclass that overrides `layoutId` probably needs a look and must switch to overriding the function. Java subclasses already implement `getLayoutId()` and should compile unchanged. A check should confirm that a sample dialog still inflates the layout its override returns.